The comment view holder styles its text through single-letter SpanUtils calls like a, b and f, so it is hard to tell what each call does. The call sites should use the descriptive SpanUtils names instead, without any change to how comments look.

In CommentViewHolder, a reply comment builds "回复" plus "@" and the receiver's display name. Then it calls a(color) to tint that mention blue, and a(text) to add "：" and the comment body. A top comment with no referred user calls b(drawable, 2) for the top-comment icon and f(dpToPx(5)) for a gap. The calls are overloaded one-letter names, so a(int) and a(String) look alike and readers must guess which is a color and which is text. I map them to setForegroundColor, append, appendImage and appendSpace. Sibling helpers such as TopicTitleFormatter and TailLinkHelper are moving to the same names, so I keep the mapping consistent with them.

Nothing should change in behavior. The blue still covers only the "@name" segment, because setForegroundColor applies to the span just appended. The icon still uses alignment 2 and a 5dp space. The remaining SpanUtils callers and the AppContext.a() uses in other files probably still need a look. A test should check that a reply comment still colors only the mention, and that a top comment still starts with its icon.